The device name "tv" is hard-coded as a string literal in several places: the remote fragment's check for whether to show the TV remote, and the database utility's icon assignment. The literals can drift apart. The check should come from one shared definition so every place matches the same value.

In PhiRemoteFragment, the view setup reads device_name. If it is non-null and non-empty, it calls showTvRemote only when the name equals "tv", ignoring case. PhiDatabaseUtil does the same comparison against its own literal "tv" in two places to decide whether a device gets the TV icon. None of these places knows about the others. Editing one literal would quietly break the link between a saved device's icon and which remote opens for it. I'm pointing all of them at the shared configs class, PhiConstants, and its TV value. I'm doing that instead of adding a helper method, because the comparison itself is a one-liner and the only duplicated part is the value.

Behaviour stays the same only if PhiConstants.TV is exactly "tv", so I still need to check its definition. Casing doesn't matter because equalsIgnoreCase is kept. The null and empty guards stay as they are. A test should confirm that "TV", "tv" and "Tv" still trigger showTvRemote and the TV icon, and that other names do not.